Uploading an event banner talks to the backend over plain HTTP, so image data and the user's stored token travel unencrypted. When handling the upload response throws, the user gets no feedback at all. The upload should go over HTTPS and show an error message on failure.

Right now the banner upload in EventFragment builds its client with RestHttpApiClientPost.getChangedBaseUrlClient using an http:// base URL. It then calls postImageData with the preference value stored under "meldadex" and the multipart "banner" part. Switching the scheme to https:// is the smallest fix. Other callers of getChangedBaseUrlClient, and the default base URL in the client class, probably deserve a look for the same scheme. Android's cleartext policy may also be allowing the HTTP call today, but I'm leaving config alone here.

In the response handling, the catch (Exception er) block only calls printStackTrace. If parsing fails, the user sees nothing, and I should check whether progressSubmit stays visible and submit stays disabled in that case. I'll show UtilityPost.showSnackBarMessage on relative with R.string.wrong and Snackbar.LENGTH_SHORT, matching how other errors probably surface. A test should force an exception in that block and assert the snackbar appears, and should assert the request URL uses https.